The dialog classes MLAlertDialog, XQProgressDialog and XQProgressDialogSimple are moving out of com.xiaomi.router.common.dialog into the common.widget.dialog hierarchy, with the progress dialogs under a progress subpackage. This camera screen still imports the old locations and will not compile until it points at the new ones.

This file currently imports MLAlertDialog, XQProgressDialog and XQProgressDialogSimple from com.xiaomi.router.common.dialog. The dialog code is being reorganized under common.widget.dialog, where MLAlertDialog sits directly in that package and the two progress dialogs go into common.widget.dialog.progress. Once the classes move, the old imports no longer resolve. I only need to repoint the three imports. Nothing in the class body should change, because the simple class names stay the same. A re-export or shim at the old package would keep things compiling, but it would leave two homes for the same classes. The rest of the project is already being switched to the new paths, so I follow that.

Other activities get the same import update. Some of them still import MLAlertDialog$Builder from the old package, and those probably need a look. This file imports no builder, so that does not touch it. The check that matters is that the project compiles and this screen still shows its alert and progress dialogs as before. No behavioral test is needed beyond that.